The packet builder for the controller's BLE protocol uses names that say nothing about what each packet does: sequenceB through sequenceF, buildCommandC through buildCommandK, buildCommandPairB, encodeTaggedSync and encodeExtended. Anyone reading the 176-response dispatch, the poll code or the macro reads has to trace opcode numbers by hand to learn which request is which. I want every builder, encoder and sequence field named for the device feature it serves: feature, all keys, remap keys, turbo, macro, lamplight, motor, rocker, trigger, name and so on. Every caller should follow, and the bytes on the wire must not change.

Right now the builder has one or more methods per opcode, and each build method packs an opcode, a length code, the next sequence number, a random byte and the payload, then appends a checksum. The names are placeholders. buildCommandE sends opcode 179, and the poll code calls it from requestMotorData. buildCommandF sends 177 and is called from requestRockerData. buildCommandC sends 147 and is called from the GUID request. buildCommandI sends 144 and serves the name read. The five builders for opcode 176 each store their sequence in a different letter field, sequenceB through sequenceF. The case 176 branch in the response handler compares temp[2] against those letters to decide whether the reply is feature data, the full key list, the before-remap key list, the supported turbo keys or the supported macro keys. The Chinese comment on that case already lists those five meanings, but the field names do not carry them.

That mapping gives me the new names. sequenceB becomes featureSequence because buildZeroCommand sends the 0 subcommand that handleFeature answers. sequenceD becomes allKeysSequence, sequenceC becomes beforeKeysSequence, sequenceE becomes turboKeysSequence and sequenceF becomes macroKeysSequence. Each builder that sets one of these fields takes the matching name. The opcode-181 pair builder is the macro data read, so it becomes buildMacroRequest. The opcode-182 builder becomes buildAfterKeysRequest, and the no-argument opcode-145 builder becomes buildInfoRequest.

The write encoders follow the same idea. encodeTaggedSync sends 49, which is the rocker write. The others map as 51 to motor, 50 to trigger, 52 to turbo, 55 to lamplight and 54 to key change. Their key argument is really a page index that gets bit-packed into the third byte, so I'll call it pageIndex everywhere. encodeExtended sends 53, the macro write. Its modeFlag goes into the top three bits of the length byte, so it is a macro number and I'll name it that. The fixed commands built from 223/171-style bytes become named device commands: reset factory (22), test mode exit (28), sensor calibration (29 with 16) and test mode with a value (27).

The code itself suggests a larger step. The four two-argument 176 builders are identical except for which sequence field they write, so I could fold them into one method that takes a kind. I'm not doing that here. Folding them changes call signatures and how the dispatch tells replies apart, and I want this step to be purely a rename that can be checked by eye. Each method body stays exactly as it is: same opcodes, same payload order, same computeLength input, same random and checksum handling.

Every caller has to move in step with the renames. The poll state covers the all-keys, GUID, lamplight, motor, rocker, trigger, turbo and name reads. The response handler needs the info request, the 176 sequence comparisons and the follow-up macro chunk request, and the BLE utilities need the macro read. Callers of the reset, test-mode, calibration and encode*Write methods probably live in other screens and still need a look, so I'll rely on the compiler to catch any I miss. Because the sequence fields are public, anything else that reads them must be renamed too.

A test should fix the random source and the starting sequence, then check that each renamed builder produces the same bytes as before. For the 176 builders, it should check that calling the builder stores the sequence it used in the matching named field, so the dispatch routes each reply to the right handler. For the macro write, it should check that the macro number still lands in the top three bits of the length byte and that the empty-payload case still yields 5.